The engagement stat view and its child views (author reach, boost) don't fit together cleanly. Each declares a nested payload class called `Data`, so code that handles several of them reads ambiguously. The stat view also has its holder type arguments in the wrong order and sets child view tags through names that don't match. The payload types need distinct, self-describing names, and the holder declarations and tag wiring need to line up.

Right now `ArticleAuthorReachView` implements `DaoDataHolder<ArticleAuthorReachView.Data, ReachListener>`. It holds a nested `data class Data(target, allStat, qualifiedDao, …)`, and `updateData` binds `allStat` and `qualifiedDao` from it. `ArticleBoostView` and `FeedEngagementStatView` each have their own `Data` too, and the stat view owns both children. With three `Data` types meeting in one place, any unqualified reference is easy to get wrong. `FeedEngagementStatView` already declares its holder as `<Listener, Data>`, which is the reverse of the order the other two use. That slip is the kind this naming invites.

I'm renaming the author-reach payload to `ReachData` and the boost one to `BoostData`. I'm doing it at the declaration rather than with import aliases so every caller sees the same name. The `data` property, the `updateData` parameter and the holder's type argument all follow. Field order stays the same, so the positional construction in `SeriesDetailFragmentViewModel` only needs its type name changed. I'm also putting the stat view's type arguments in data-then-listener order. Its tag setter should assign the boost and author-reach children's `viewTag` with that child's `ViewTag`. Other callers of `ArticleAuthorReachView.Data` probably exist and still need a look. A test should check that `updateData` still binds `allStat` and `qualifiedDao`.